Clicks on the dashboard step, weight and water cards go through a click dispatcher whose targets carry no clear contract. Each dispatch mode should have a defined target, so a card click reliably reaches its binding's own click callback exactly once.

Today each item binding, including the step one, builds its `clickHandler` as `ClickDispatcher(this, 2)`, passing itself as the target. The binding imports `BindingHandler`, so it probably implements that callback. How the current dispatcher turns kind 2 into a call on the binding is loose, and that is the gap. I want a dispatcher whose three kinds each take a typed target: a `ClickTarget` for kind 0, a `ButtonDialogController` for kind 1 (send the clicked button's message, then the dismiss), and a `ClickAction` for kind 2. `BindingHandler` extends `ClickAction`, and its `run` fans out to `_internalCallbackOnClick`, `handleClick` and `onClick`, each with an empty default, so a binding overrides only the callback it uses.

The constructor arguments and the kind number stay `this, 2`. Only the field type, the import and the construction change, so the rest of the step binding is untouched. The weight and water bindings need the same edit. Any other users of the old dispatcher still need a look. A test should click the step card's root and check that the binding's overridden callback fires exactly once, and that the empty defaults do nothing.